When an incoming call sits unanswered on the call tip screen, the one-minute auto-cancel always rejects it as a video call, even when it is a meeting invitation. For a meeting, the timeout should send a meeting reject instead, so the server learns the invitee declined the meeting.

Today the handler's message 1 comes only from the timer task. It hides the notification, calls CSMInteractive.rejectVideoCall with the user GUID and callSerialNumber, and finishes without waiting for the result. The activity already knows whether it is showing a meeting invitation through callType compared with CALL_TYPE_MEETING_CALL. The timeout path ignores that, so a meeting invitation that times out is rejected as a video call. The server probably does not treat that as declining the meeting.

The smallest fix is to branch on callType inside the existing CodeBlock. For a meeting it calls rejectMeeting with the same GUID and serial, and every other type keeps rejectVideoCall. I keep INVOKE_TYPE_REJECT_VIDEO_CALL as the invoke type, because the activity finishes without waiting for the result anyway. I should still check what asyncInvokeHandler does with that type. The handler comment needs updating to match. I also need to confirm that rejectMeeting exists in CSMInteractive with this signature, and that callType is set before the timer fires. A test should show that a meeting-typed call reaching the timeout sends a meeting reject and a video call still sends rejectVideoCall.